The article feed in the Find (发现) screen starts out empty and shows nothing until the first page comes back from the server. Loaded articles also go straight into the adapter as raw response items, so there is no chance to decide how each entry should be laid out. I want the feed to start from a prepared default list. Each page of articles, whether a refresh or a later page, should be turned into properly typed entries that sit after the existing content.

Right now `initView` builds `FindXAdapter` with an empty `ArrayList`. So the screen is blank until the presenter answers. In the success callback, page 1 replaces the adapter contents with `setList(list)` and later pages call `addData(list)`, passing the server list through untouched. Because nothing sits between the response and the adapter, any fixed head content the feed should carry is either never added or lost on refresh, and there is no step that assigns a layout type per item. I'll move both jobs into a home-utils helper, `FindHtil`. `getFindList()` supplies the starting data. `updateFindList(list, mAdapter!!.data, mode)` merges the new page into what the adapter already holds, with mode 1 for the first page (refresh) and 2 for load-more. The result always goes in through `setList`.

A full `setList` on every page costs more than `addData`, but keeping the merge logic in one place is the point. The `isSuccess`/null guard, the `isLastPage = list.size < ROWS` check, and the page increment stay as they are. I still need to confirm that `updateFindList` on a refresh keeps the default entries and drops stale articles rather than duplicating them. A test should load page 1 twice and then page 2, and check the item count and types each time.